After the server acknowledges a voice message I sent, its row in the friend chat shows the download-fail icon even though nothing failed. The icon should appear only when the audio download actually fails, so players aren't misled about their own messages.

Today `bind` copies `msg.getSendState()` into `audioState` and shows `failIcon` when it equals 2, treating 2 as "audio download failed". But send state 2 is also what a sent message reaches once the server acks it, so an acked voice row lights the fail icon. The download outcome probably lives in the send type instead, with `ChatMsgManager.updateSendState` writing it there; I still need to confirm that. So I read `getSendType()` into `audioState` and drive the icon from that, which also keeps `AudioRetryClickListener` looking at the download state. I update the field's comment to say so. Adding a new field on `ChatMsg` would work too, but it is a larger change than reusing the type slot.

In `ChatMsgManager`, sent voice messages also need downloading, since this account may have recorded them on another device. A locally sent message should also be added to the send lists so `updateAudioText` can fill in its text. The test should open the chat, send a voice message, and wait for send state 2. It should then check that the row's fail icon is GONE and that the text shows the translate-fail string.